Two problems in the feature settings screen. Closing the change-phone panel while the verification-code countdown is still running leaves the countdown UI stuck in its counting state. Also, when the background profile update gives up after repeated failures, the screen still shows the success message and refreshes the time label. Both need fixing so users are not misled.

In the tv_close branch of the click handler, the code clears editTxtValidateNumber, calls stopTimer() and hides rl_changephone. Stopping the timer cancels the ticking, but nothing runs the handling that a finished countdown normally gets. That handling is probably the MSG_WHAT_TIME_IS_UP message, which likely resets the resend button and its text. So, only when timerTask is non-null, I send MSG_WHAT_TIME_IS_UP to handler before stopTimer(), so a later reopen starts from a clean state. When no countdown is running, nothing extra happens. The exact reset that message performs still needs a check.

In the background thread, the retry loop calls UpdatePersonInfoUtil.update with a sleep between tries. The comment says it gives up after about 231 s. Afterwards it always posts OPERATION_DISM_LOADING with "update". I will capture the last result of update in a local and pass "update" only on success, null otherwise. The loading dialog is still dismissed either way. I need to confirm the handler treats a null payload as dismiss-only. A test should check that a timeout gives no success snackbar while the dialog still closes.